SnackbarQueue is hard to read and maintain because it calls Snackbar through single-letter method names like a, f and g, which say nothing about their purpose. It should use Snackbar's readable public API, so the queue's show-or-dismiss behaviour is clear and stays stable across library updates.

Today enqueue registers the queue as a callback through snackBar.a(this) and adds the snackbar to pending. showNext peeks the head, calls f() to ask whether it is visible, and then calls either a(3) or g(). Judging by the comment, f is the visibility check, a(3) dismisses and g shows. These names are unclear, and a(3) hides what the 3 means. I want to use the named public methods instead: addCallback, isShown, dismiss and show. For dismissal I'm choosing the public dismiss() over keeping the numeric argument. I still need to confirm that dismiss() gives the same dismissal event that a(3) did, because onDismissed probably branches on that value.

The control flow does not change. pending is non-empty both in enqueue and in onDismissed, so peek never returns null. Only this file is part of this change, so I need to check that the project's Snackbar dependency actually exposes these names. A test should show that enqueuing calls show once, that a snackbar which is already showing gets dismissed, and that the next queued snackbar appears after the dismissal.